Bidder adapters that run a one-off auction on a FairBid placement have no way to attach their own listener to the shared ad manager. The manager can drop such a "secondary" listener and already routes availability to one, refusing it with ALREADY_USED while a primary holds the placement, but nothing can put one in place. Bidders need to register for an auction and be told whether the ad is theirs or already taken.

Today AdManager keeps a `secondaryListeners` map next to `primaryListeners`. `unregisterSecondaryListener` removes an entry and logs when none was there. `notifyAvailable` tells the primary first, then either gives the secondary `onAvailable` or, when `isListenerRegistered` still holds, `onUnavailable` with `Reason.ALREADY_USED`. The map can be read and cleared but never filled from outside, so that branch never serves a bidder. I'll add a public register method next to the unregister one. It logs under the FairBid category and stores a `SoftReference` to the listener, keyed by placement id. This matches how the notify paths read entries through `get()`.

Registering again for the same placement replaces the earlier secondary. I'm keeping the plain put: one bidder per auction per placement. A soft reference that has been cleared yields null, and the existing `?.` chains already drop the callback then. The ordering noted in `notifyAvailable` stays as it is. A primary that unregisters inside its own `onAvailable` lets the secondary receive `onAvailable` too.

This work sits inside a wider cleanup to Kotlin idioms. `toFairBidResult(placementId, impressionData)` becomes an extension, `impressionData.toFairBidResult(placementId)`, used in `notifyAvailable` and `notifyShow`, so the utility definition has to move with it. Callers across the adapters switch from `Category.getFairBidCategory()` to the `fairBidCategory` property, from `getPayoutCpm` to `payoutCpm`, and from `BannerManager.instance` and `RewardedManager.instance` to the managers referenced directly. Tests should cover three cases. With no primary, a registered secondary receives `onAvailable`. With a primary held, it receives ALREADY_USED. Unregistering after registering finds an entry.